The home tab test checks that recommended houses are shown, but nothing checks that tapping one opens its page. A broken tap on the recommended list could ship unnoticed. The test should tap the first recommended house, which is the newest for sale, and confirm that the house page opens for that house's case id. This completes the home tab's house path in the suite.

HomeTabsTest attaches the home fragment to an EmptyPageActivity host. It already asserts that the service grid's count matches the current locate's index menu and that linear_home_recom_house is visible. It then moves straight on to the web menu. The recommended house list, listview_recommend_house, is never tapped. So nothing pins down the click handler or the id it passes. I want to tap row 0 with TestBackEnd.tapRow, the same helper the other house list tests are starting to use. Then I read the next started activity from shadowOf(host) and compare its HouseDetailsActivity.INTENT_PARAM_CASE_ID extra to "1003".

"1003" should be the stub server's newest house for sale, since the list is ordered that way. That fixture probably lives elsewhere and still needs a look to confirm the order. I check the case id rather than only the target class, because a wrong-row or wrong-field bug would still open the right activity. I put the check before the web menu part so the next-started-activity queue stays in order. The test needs an import for HouseDetailsActivity, and the class comment should mention the recommended house.